Call sites still use the string helper class `StringUtil2` in `app.util3`. The helpers such as `isBlankOrNull` and `maskAllButFirst` should be reached under the plain name `StringUtil` across the codebase. That keeps naming consistent, and every module ends up using the same utility class.

In `CloudLiveUtil.showNormalDialog`, the guard that skips the dialog for a blank or null message calls `StringUtil2.isBlankOrNull`. It then reports a warning through `CrashReporter` and returns. The same `StringUtil2.isBlankOrNull` check shows up in many other classes, including `HeadPortraitUtil`, `ConfUIConfig`, `LoginSettings`, `ActivityTracker` and `PhoneNumUtil`. Moving to `StringUtil` means the import and every reference have to change together. A half-finished rename would leave some files unable to compile, so I'm updating all callers at once. I'm not keeping a forwarding alias, because that would leave two names for the same thing.

The behaviour should stay the same. The method names and arguments are unchanged, so the blank/null checks should work as before, assuming `StringUtil` carries the same `isBlankOrNull` and `maskAllButFirst` semantics. I still need to confirm that. I also need to search the rest of the project for any leftover `StringUtil2` references. A simple check is that `showNormalDialog` still returns early on null, empty or whitespace-only messages and still shows the dialog otherwise.